The view-binding classes look up their layouts and child views by raw integer literals such as 2131493067 and 2131297799, not by resource references. Those numbers are unreadable. They also break silently whenever resource IDs get reassigned, which causes wrong inflation or spurious missing-view errors. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds.

Right now FragmentLocationSearchBinding inflates layout 2131493067. Its bind method then assigns hard-coded numbers to id for the Group, the MyToolBar, the RecyclerView and the prompt TextView. It breaks out of the missingId block at the first view that isn't found. Those literals are only valid for one particular R table. If aapt assigns IDs differently, inflate picks up some other layout or the lookups return null. The error message then reports a number nobody can map back to a view. The cure is to use R.layout.fragment_location_search and R.id.group_location_search, toolbar, recycler_view_location_search and text_prompt, which needs an import of com.example.ayun.workbee.R. The lookup order and the missingId flow stay the same.

The same literal 2131297799 shows up in other bindings too. I take it as text_prompt everywhere, because it is shared. Other binding classes need the same treatment. Where importing R would clash or look awkward, the fully qualified com.example.ayun.workbee.R works just as well. I still need to check that each chosen name really exists in the layout XML. A test should inflate each binding against the real layout and assert that bind succeeds and every field is non-null.